The files vault's tests cover listing a hidden document and unhiding it, but nothing checks the other direction: choosing a file from device storage on the vault's upload screen and hiding it. That path moves the file into the Documents vault folder and records it in the database, so a regression could lose a user's file or leave it untracked. I want a test that walks this flow end to end, so that hiding a file stays covered.

Today FilesVaultTest opens the files vault through the PIN and the vault home, lists a hidden document and unhides it. Nothing exercises the upload screen that opens from the Documents folder. Hiding is the flow that actually touches user data: the file should leave its original place, reappear under the Documents vault path with its hidden name, and get a database row that points back to where it came from.

I'll drive it as a user would. I write a plain "plan.txt" into external storage, open the vault with the existing openFiles step, wait for the folder rows, open "Documents" and press btn_upload. The upload screen is a fragment swapped into fragment_container, so I idle the main looper with ShadowLooper before I read its view. Then I wait until the storage list shows "plan.txt", long-click the row to select it, and press btn_hide.

Hiding and the database insert probably run off the main thread, so I poll with until instead of asserting right away. The condition is that the original file is gone and that dao.originalPath for the hidden path returns the original path. I read the dao under runBlocking on Dispatchers.IO. I build the expected hidden file with FileManager.toHiddenName("plan.txt", 17), the same way the other vault tests seed their hidden files. Whether the name the app produces really matches that still needs a look. Finally I assert that the hidden file keeps its contents. I also extend the class comment to mention the upload screen.